AudioCallFragment refers to its ringtone, its avatar error placeholder and its status-bar colour by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to each resource by its named R reference, so the code stays correct and readable.

Right now AudioCallFragment hard-codes three integers. 2131951620 goes to MediaPlayer.create for mPlayer. 2131230894 goes to the Picasso-style request.error for the banner avatar. 2131099700 goes to ResourcesCompat.getColor for the window status bar in the resume path. Generated IDs like these only match while the R class stays identical. If any resource is added or removed, they can point at a different raw file, drawable or colour, or at nothing, and nothing at compile time catches it. I'll import com.brirafen.app.R and replace each literal with its symbol: R.raw.ringing_jalebi, R.drawable.background_image_circle and R.color.call_status_bar_dark. The same cleanup is underway in ChatActionResponseHandler, HomeFragment and ItemListAdapter.

Behaviour shouldn't change as long as each name maps to the resource the number meant. I'll check each name against the resource type that its call expects. The player still has to be created before setRingtonePlaying runs. I'm only changing the argument, not the order. A quick test is to start an incoming call and confirm three things: the ringtone plays, a failed avatar load shows the circle placeholder, and the status-bar colour is reapplied on resume.